The screen binding for the total-list layout, and its siblings, do not line up with the data binding library's public API. They take the binding component as an unclear type, `a.a.d`, and call base-class helpers under short names such as `a(...)`, `f()` and `e()`. They also lack some of the methods the base binding class requires. As a result these bindings do not build against the library as the rest of the app uses it. The layout should build and inflate through the standard binding API, and the divider should still get its status-bar height once the binding first runs.

Today `TotalListBinding` takes its binding component as `a.a.d`. It maps views with a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `markDirty()` sets `mDirtyFlags` to 1 and then calls `f()`. The class overrides `e()` as the pending check and `a()` as the bind step, and that step calls `StatusBarAdapter.applyStatusBarHeight(divider, null)` when bit 0 is dirty. `sIncludes` is typed `ViewDataBinding.j_2`. What each short name means is unclear from this file. By role they match the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, `IncludedLayouts` and `android.databinding.DataBindingComponent`, so I am renaming to those.

I could leave the short names and add a thin layer that forwards from the library names to them. I am not doing that. The library drives the binding through its own virtual methods, so overrides named `e()` or `a()` would probably never be called. The unclear names would also stay in the code. Renaming in place is the direct fix. The slot count of 7, the casts of slots 2 to 6 passed to the `TopBarRefreshBinding2` constructor, and the direct reads of slots 0 and 1 stay as they are.

The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class does not implement them. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` calls `markDirty()`, which re-sets the flag and requests a rebind. I still need to check whether `TopBarRefreshBinding2` already supplies any of these, and whether its constructor accepts the library component type. The same rename has to go into every sibling binding and its generated base. That includes `ItemDividerBinding`, `LabelSelectorBinding` and `TopBarListBinding3`, and probably more.

A test should inflate the layout and check that `hasPendingBindings()` is true after construction. It should then run `executeBindings()` and check that the divider got its status-bar sizing. The flags are probably cleared inside the lock, as in the siblings, so the test should also check that pending bindings go back to false. It should check that `invalidateAll()` marks the binding dirty again, that `setVariable` returns false for any id, and that a slot with the wrong view type still throws `ClassCastException`.